The row-content class that renders one preset card in the grouped library list is hard to read. Its constructor takes thirteen arguments named map, map2, map3, str, function2, function0, function1, function22, function12 and function13, and its invoke method takes obj and obj2. A comment says the maps and callbacks come in a fixed order, but a reader still has to trace each assignment to learn which argument is which. I want every parameter named after the field it fills and after its role, so that callers and reviewers can follow the wiring. Behaviour must not change.

Right now GroupedPresetRowContent copies its thirteen constructor arguments into the fields preset, uiState, presetAvailability, presetFileSizes, activeDownloads, currentUser, authToken, onPlay, onStop, onDownload, onUpload, onToggleRequest, onCheckAvailability. Its invoke(obj, obj2) casts obj to Composer and masks obj2 with 11. If the masked value is 2 and the composer is skipping, it skips to the group end. Otherwise it calls ComposableFunctionsKt.PresetRow with the fields, uiState cast to LibraryState, false, the composer, and the flags 299584 and 3072. The trouble is the parameter names. Three raw Maps and several Function1 and Function2 values go in side by side, and names like map2 or function12 give no hint which slot each one fills. Right now the class doc comment is the only guide to the order.

I'll rename each constructor parameter to the field it sets, which makes every assignment read as this.x = x. I'll also rename invoke's arguments to composerArg and changedArg, matching the sibling composables I'm touching in the same pass: HowToUseIcon, HowToUseDialogIcon, HowToUseDialogTitle, HeaderItem and GroupedPresetRows. Adding types to the parameters or reordering them is out of scope. Both would change the constructor that GroupedPresetRows calls, and this change is purely about names. Once the parameters are named, the doc comment's line about swapped same-typed arguments still compiling adds nothing, so I'll drop it. The sentence that describes the argument order stays, since it still explains the mismatch with the field order. The inline comment refers to $uiState, and I'll change that to uiState to match the field. I'll also put a space after the (LibraryState) cast.

Nothing else should move. The mask of 11, the skip check, the argument order passed to PresetRow, the literal false, and the flags 299584 and 3072 all stay the same. The LibraryState cast is also unchanged, so any other UiStateBase still fails with ClassCastException when the card renders. I'm not addressing that here. The caller in GroupedPresetRows passes its arguments by position, so it compiles as before. I should still check that it passes them in the order the doc comment describes.

A test should pin down that behaviour is the same. Build the content with distinct maps and callbacks, then check that PresetRow gets each one in its matching slot. Run invoke with a changed value whose masked bits equal 2 while the composer is skipping, and check that only skipToGroupEnd runs. Run it with any other value and check that PresetRow is called with the same flags and false as before.